The reward dialog for the round red packet still reads every embedded string (request paths, parameter names, tip and toast texts, format patterns, ad slot IDs and MMKV keys) through the old string helper in the app.cache4 package. That helper is being retired in favour of the project's shared string codec, which the rest of the round-red-packet module is moving to as well. Until this dialog follows, the module keeps depending on a helper slated for removal. The dialog should behave exactly as it does now, with the same strings, keys and request parameters.

Right now the dialog imports app.cache4.StringDecryptHelper and calls its decrypt method with two byte arrays wherever it needs a literal. That covers the POST in initContent and its parameter name, the tip shown when result.iszhuanquan is false, the String.format pattern for tv_message, the video and mix slot IDs, the argument to showVideoAd, the failure toast, the GET path and parameter name in fetchRewardAndShow, the two coin format strings chosen around the 10000f threshold, and the MMKV key, value pattern and normalizeKey input written at the end of a successful fetch. Every one of these is a String that other code consumes directly.

The string helper is moving to FogCodec in the app.fog package, with a decode method that takes the same two byte arrays in the same order and returns a String. The base dialog, VideoToastManager and the library initializer are switching over together, so this file has to switch too or it stays tied to the old class. I am replacing each decrypt call with FogCodec.decode and swapping the import. I am not leaving a forwarding StringDecryptHelper in place, because that would keep two entry points alive and hide leftover references. A search for the old class name across the project should come up empty once every file is converted.

The replacement has to be one-for-one, not a rewrite of the call sites. The argument order matters. In fetchRewardAndShow the first array goes first in both the old and new call, and I keep it that way everywhere. The local variable named decrypt in that method keeps its name. Renaming it is unrelated to this work and would only add noise. The nested conditionals in the tv_message format call and the MMKV encode call stay exactly as they are, with only the call inside them changing.

The edge case I care about most is persisted state. The MMKV key chosen by isZhuanquanEnabled, and the value pattern formatted with currentKey and the streak counts, are read back elsewhere, probably in the base dialog's loadAndReport. If decode produced even slightly different text than decrypt for the same input, counts saved by an earlier build would silently reset. So decode needs to yield identical strings for identical input. I still need to check the codec's implementation for that, rather than assume it. The same applies to the format patterns: if their placeholders changed, String.format could throw or print the wrong thing. That matters in the coin message and the tv_message text, which pass integers.

Beyond the sibling files already switching, I still need to look at whatever else in the module imports app.cache4.StringDecryptHelper. In VideoToastManager the config service calls are also being renamed, to requestJson and fetchConfig. This dialog makes no config service calls of that kind, so nothing of that sort changes here.

A test should pin down that FogCodec.decode returns the same String the old helper did for the same pair of arrays, including the empty-array case used throughout this file. A further check should confirm that the MMKV key and value this dialog writes can still be parsed by the base dialog's reader, which splits the value into a count and a total. Finally, the build itself should confirm that no reference to the old class remains.